The event screen's navigation drawer is empty. The launch menu only shows up as the nx://home and nx://more lists, so the drawer is no help to a user who opens it. The drawer should list the same launch items, in the same order and with the same group-restriction filtering as those lists. Tapping an item should close the drawer and open its link. Separately, the nx://map list screen is to be dropped as one of the screens the event's main screen can show. The map is reached some other way, and keeping a second map screen only duplicates it.

Today the list screen builds its rows in a `when` on the URL host. For "more" and "home" it queries `LaunchItem` rows that have a non-null url, ordered by position. It keeps only those `GroupRestriction.isUserAllowedToViewEntity("launch_items", oid)` allows, and maps each to a row of name and url. There is also a "map" branch that queries the event's maps through `EventContentProvider` and links each row to its asset_url when that is not empty. The drawer in `EventGuideController` holds nothing.

The drawer should show exactly what home and more show. Copying the query into the controller would let the two drift apart, for example if the filter or ordering changes. So I'll pull the query into a companion function on `LinkListFragment` that returns name/url pairs. The home/more branch and the drawer both call it, and the list screen keeps the same filter and order it has today. A pair keeps it independent of the fragment's private `Row` class, which the controller can't see anyway. The url can't really be null given the "url IS NOT NULL" criterion, but `getAsString` is nullable. I'll probably need to confirm the resulting type compiles as `Pair<String, String>`, or else handle null.

On the controller side, I'll clear and refill the `NavigationView` menu in `onResume`. I'll also refill it when the drawer starts moving from closed, so a sync or sign-in that happened while the screen stayed up is reflected. Each item's click closes the drawer and defers `NavigationHelper.navigateToUrl` until it has closed, so the new screen doesn't start under a sliding drawer. Launch items may carry mailto: or tel: links. `IntentBuilder` currently only turns web URLs into ACTION_VIEW, so it should send any non-nx link there. Dropping "map" means removing its branch here, the host from `screenFor`, and the class comment's mention. The now-unused imports like `getStringOrEmpty` and `EventContentProvider` need a look, since other branches may still use them.

Tests should pin down a few things. The drawer lists the launch items in position order and leaves out group-restricted ones. Tapping an item opens its link only after the drawer closes, which needs frames drawn under Robolectric so the slide actually runs. A mailto link resolves to ACTION_VIEW. The old nx://map expectations in the shell tests go away.